The PDF export preview presenter no longer matches the page model it reads from. The preview page type has had its accessors for id, image, cache lookup and signature strokes renamed and merged. The presenter still calls the old names, so it does not compile. The presenter should read each page through the model's current accessors. Exporting with signatures, opening the sign editor at the right page and building the anti-theft watermark list should behave as before. These are the main paths out of the preview screen, so this breakage blocks the whole export feature.

The presenter reads `PdfPreviewPage` in four places. Two export loops take each page from `mViewModel.getPages()`, resolve its file through `CyleRioHelper.getResultPath(getImageKey())`, and keep it if `FileUtils2.exists` says it is there. They then take the stroke list from `getSignStrokes().getValue()` and draw it onto a `PdfDrawCanvas` when it is non-null. The sign editor handoff copies the page id, image key and strokes into `SignPageData`. The watermark step builds `PageItem`s from `CacheEntry2.getCachePath(getCacheKey())`. The page model now exposes `getId`, `getImagePath` and `getStrokesLiveData`, and it probably has no separate cache key any more, so all four call sites break.

The smallest fix is to map each old call to its new counterpart: `getPageId` becomes `getId`, `getSignStrokes` becomes `getStrokesLiveData`, and both `getImageKey` and `getCacheKey` become `getImagePath`. I could instead add back the old names as aliases on the model. That would keep two names for one value and hide the merge, so I will update the callers. `SignPageData.setImageKey` stays as it is. It now simply receives the image path value.

The part to check is semantic rather than syntactic. `getResultPath` and `getCachePath` both expected a key before. I need to confirm that what `getImagePath` returns is the form these helpers take, a key and not an already resolved absolute path. If it is a resolved path, the `exists` check would quietly drop every page and the watermark items would point nowhere. The same check applies to the cache lookup. That call now uses the same value as the result lookup, which is only correct if the model really did fold the two keys into one. The null guard on the strokes stays in both export loops. The sign handoff still passes the possibly null stroke value straight through, as it did before. I should also look for other callers of the old accessors elsewhere in the project.

A test should export pages with and without strokes and check two things. Every existing page file is included, and the strokes are drawn only where present. It should also check that the sign editor gets matching ids, images and strokes, and that the watermark step resolves real cache files for each page.